The application's startup code reaches into the dashboard component by name for four bindings: the session store, the service analytics, and the providers for FileWorker and UpdateCurrentDateWorker. The component only exposes these as index-named fields (binding 0, 4, 5 and 6), so those lookups do not line up with what the class offers. The fields other code depends on should carry meaningful binding names, with the same bindings and wrapping behind them. The class documentation should state which name maps to which binding index, so the index contract stays clear.

Today DashboardComponent declares one final DescriptorHolder field per binding index, named after the index. Bindings 0 and 4 are plain BundleUtils.create results in provider0 and provider4. Bindings 5 and 6 are ScopedProvider wrappers in scopedProvider5 and scopedProvider6. The constructor fills each wrapper's instance with the shared ScopedProvider.UNINITIALIZED marker and its delegate with its own SwitchingProvider before assigning the field. The static createNavigator helper builds a PreferenceEditor from the SessionStore it gets by casting provider0.get().

The need comes from callers outside this class that read these bindings by field name. The application's onCreate reads sessionStoreProvider, serviceAnalyticsProvider, fileWorkerProvider and updateCurrentDateWorkerProvider from its generated component. I still need to confirm that this component is the one behind that cast. Index names carry no meaning for those callers. The other 204 bindings have no outside reader I know of, so I rename only these four. That keeps the rule that every field is named after its index, now with four documented exceptions.

I could add extra fields that alias the existing ones instead of renaming. That breaks the documented rule that the 208 fields cover each index exactly once. It would also leave two names for the same scoped wrapper, and someone could later initialize them separately and get two caches. Accessor methods are also possible, but the callers read fields directly. Renaming is the smallest change that matches them.

The key point is that each renamed field keeps its index. sessionStoreProvider must still be BundleUtils.create(this, 0) and serviceAnalyticsProvider BundleUtils.create(this, 4). fileWorkerProvider keeps SwitchingProvider index 5 and updateCurrentDateWorkerProvider index 6. Both still share the one marker and never a delegate. I will write the name-to-index mapping into the field Javadoc, since a bare name no longer shows which binding it serves. In the constructor I rename the local ScopedProvider variables to match the fields. They shadow the fields, but the assignment goes through this, so that works. The "set both, then publish" order stays as it is, and the comment about it must name the new field. ScopedProvider.get compares instance with UNINITIALIZED and then clears delegate. A wrapper published before its delegate was set would hand back the marker there instead of a value, so that order still matters.

createNavigator has to read sessionStoreProvider. Its signature stays unchanged, so the worker factory that calls it for both FileWorker and UpdateCurrentDateWorker is unaffected. The cast to SessionStore still depends on binding 0, and the comment about ClassCastException still holds. I also need to search the project for any remaining readers of provider0, provider4, scopedProvider5 or scopedProvider6. Any that remain will stop compiling, and they should switch to the new names.

A test should build the component and check four things. sessionStoreProvider.get() returns a SessionStore. serviceAnalyticsProvider yields the analytics object. fileWorkerProvider and updateCurrentDateWorkerProvider are distinct ScopedProvider instances, each holding the UNINITIALIZED marker before first use. A second get() on either returns the same object as the first, with the delegate cleared. It should also check that the two worker bindings reach SwitchingProvider indices 5 and 6 respectively. A call to createNavigator should produce a PreferenceEditor without a cast failure.